When the shop opens, options the user already owns briefly show "Purchased", but then the store prices arrive and overwrite that label, so owned options end up showing a price again. Owned options should keep "Purchased", and only options not yet owned should show a store price. The all-in-one option holds every other option, so owning it should mark everything as purchased. Owning every other option should also mark the all-in-one as purchased. Users should never be asked to pay again for something they already have.

Today, once billing is set up, `InAppBillingIntegration` walks `mHelper.queryPurchases()`. For an all-in-one SKU it calls `activateAllPurchases`, otherwise `activatePurchase`. Then it calls `UpdatePrices` with `getSkuDetails` over the whole `mSkuList`. So after owned options are marked purchased, price details come back for every SKU, owned or not. That probably is what writes a price back over "Purchased" on an owned option. The fix belongs at that step: request prices only for what is not owned, rather than having each fragment second-guess an incoming price.

I'll copy `mSkuList` into a mutable list and remove each SKU as it comes back from `queryPurchases`. I'll also note when the all-in-one is among them. If the all-in-one is owned, or the only SKU left is the all-in-one, I'll clear the list so that no price is asked for at all. Checking "only the all-in-one remains" covers the case where every individual option was bought separately. The `||` binds looser than the `&&`, which is what I want. I still need to check how `getSkuDetails` and `UpdatePrices` handle an empty list.

The existing shop test sets a price only for remove-ads and taps option three, so it can't notice prices overwriting owned options. I'll rewrite it. It should give every SKU a price, with 4,99 for the all-in-one and none for remove-ads, and mark enable-modes, custom-tuning and calibration as owned. Then the joined price labels of all five fragments must read the all-in-one price, three "Purchased", and an empty last field. A `prices` helper joins them so the whole row is checked at once.

Tapping the unpaid remove-ads option must leave `savedparamAdsDisabled` false and the option enabled. After that, marking remove-ads as owned and reopening the shop should give five "Purchased". The all-in-one test should also set a price for every SKU first, so it proves that prices no longer overwrite the unlock.